Three test base classes (the shop tab, warehouse and raw-material ones) each carry their own copy of the helper that round-trips an Intent through a Parcel to mimic cross-process delivery. Keep one shared version that every screen test can use.

Right now `ShopTabTest` has a private `parcelled` that accepts a nullable Intent and recycles the Parcel in a `finally`. `WarehouseScreens` has a public `parcelled`, and `RawmaterialTab` has `parcel`, which does the same thing under another name. The trick matters because Robolectric hands the same extras objects to both sides, so a screen that mutates a passed HashMap would go unnoticed. Since all three classes already extend `AppTest`, I'll add one non-null `parcelled(intent: Intent)` there and delete the three copies. The raw-material `open` and the result hand-offs in `RawmaterialYliaoFragmentTest` and `RawmaterialOrderFragmentTest` switch from `parcel` to `parcelled`.

Dropping the null case should be harmless. `ShopTabTest` already dereferences `started.intent.component` before the call, and the raw-material result tests assert result code 101 before passing `resultIntent`. A missing result intent would then fail at the call instead of passing null along, which is acceptable in a test. The shared version recycles the Parcel only when unparcelling succeeds. That is fine for tests. Checking that the existing shop, warehouse and raw-material tests still pass is enough.